Checking whether the user has granted the box notification-listener access currently requires passing a Context. Code that has no Context at hand but runs in a process where the notify-box manager already holds one needs to ask the same question without one. Before that manager has a context, the answer should be "not enabled", not a crash.

Today ListenerStateHelper offers only isListenerEnabled(Context). It asks whether NotificationManagerCompat.getEnabledListenerPackages contains the context's package name. Callers without a Context probably have to thread one through just for this check. NotifyBoxManager already keeps the process's application context, and exposes it through hasContext() and getContext(). Those are the new names for isInitialized() and getAppContext(). Reusing that stored context is better than making every caller carry one. It also avoids introducing a second static context holder in the helper, which would duplicate what the manager keeps.

I'm adding a no-argument overload that delegates to the existing method with NotifyBoxManager.getContext(). It returns false when hasContext() is false. That covers the case where the manager hasn't been created yet, or was created with a null context and has nothing stored. In those cases getContext() would hand back null and the existing method would throw. The helper now imports NotifyBoxManager, so I need to confirm this dependency doesn't create an initialization cycle.

A test should pin down two things:
- With no stored context, the overload returns false.
- With a stored context, it returns the same answer as isListenerEnabled(context), both when the package is in the enabled-listener set and when it isn't.